The hospital search bottom sheet's view model depends on a hospital-search use case from an unclearly named package, and its event stream has no declared element type and a vague name. It should use the shared hospital-search use case and expose a typed, clearly named event stream.

Right now `SearchHospitalBottomSheetViewModel` imports `SearchHospitalUseCase` from the package `Fa`, whose purpose is unclear. It also builds `eventFlow` by calling `StateFlowFactory.createMutableSharedFlow(0, 0, 7)` with no type argument, so nothing fixes the element type and the compiler probably cannot infer it. The hospital search use case now lives in the `usecase` package, where it returns a `Flow<Result<PayloadHospitalMap>>`, so I point the import there and keep the call sites as they are.

For the flow, I pass `<Any>` explicitly, the same fix the provider sheet gets with its own typed `createMutableSharedFlow`. I keep the arguments `(0, 0, 7)` unchanged. I rename the property to `searchEventFlow`, which sets it apart from the `eventFlow` on `GetSearchEvent` in the same `usecase` package. Whatever collects or emits through the old `eventFlow` name, probably the sheet fragment, still needs a look and must move to the new name. A test should check that a search result is delivered through `searchEventFlow`.